When the stored key stops matching the expected value, EmissionWatcher currently drops the row's selection. It should instead disable the row, like the other settings rows now do. Disabling communicates that the option does not apply. The reset to the first item on a mismatch must still happen.

Today onValueEmitted calls setSelected(currentValue.equals(expected)) and then onMismatch(expected, currentValue). A mismatch therefore clears the selection, and the class doc describes the row as "selected" while the key equals expectedValue. Other rows are moving toward driving the enabled live value directly. MapScaleBeforeManeuverSetting, BasePresenter, MinimalVolumeSetting and CloudFavoritesEntry all push their boolean into enabled.setValue instead of setSelected, setChecked or onEnabledChanged. This watcher is the odd one out.

My fix is to call enabled.setValue with the same equality result. I will not add a new callback, and I am not routing it through onEnabledChanged, since the siblings are dropping that path. currentValue still must be non-null, because equals is called on it. onMismatch still runs on every emission, so its behaviour does not change. I also need to reword the class doc and the inline comment to say "enabled" and "disables the row". A test should emit a matching value and check that enabled is true. A second emission with a differing value should give enabled false and reset the selection to the first item. I should also probably check whether anything still reads the old selected state from this model.